The crew transfer screen is kept in a shared static instance for the whole life of the process. Even after Android destroys it, stale state and the page counter carry over, and the dead fragment stays in memory. Once the screen is destroyed, the next caller should get a fresh instance.

Right now the static field `fragment` in FragmentCrewTransfer holds the single shared instance, and nothing ever clears it. Per its own comment, it is kept for the life of the process. After the system destroys the fragment, the static field still points at it. That keeps the destroyed fragment and whatever it references in memory. Any caller that reuses it also gets a dead fragment with old fields, such as `transferPage`. The getter that hands out this instance probably creates one only when the field is null, but I still need to check that.

The simplest fix is to override `onDestroy`, call super, and set the static field to null. I clear it only when `fragment == this`, so an older instance being destroyed late cannot wipe a newer one that has already replaced it. The Javadoc on the field needs to say the sharing lasts until the instance is destroyed. A test should pin down two things: after destroy, the next request gets a new instance with the page counter reset, and destroying a stale instance leaves the current one in place.